The header/footer dialog still points at the shared editing state by its old location and names. FrameEdge is moving out of the shape package into a common one. Its edit-mode and active-editor fields, and the ShapeUtil flag that guards them, are being renamed. Until the dialog follows, it will not build against the reorganised classes.

The dialog's behaviour must not change. "Apply" for the current slide stays available only in modes 0 and 2. The apply-all, apply-current and apply-all-pages actions keep sending their settings to the same editor as before.

Today the dialog imports FrameEdge from app.shape and reads three pieces of static state. ShapeUtil.useActiveEditor decides whether to go through a separate active editor. FrameEdge.editMode is checked, and applyButton1 is disabled unless the mode is 0 or 2. FrameEdge.activeEditor is cast to SlideEditorPanel so that its input handler gets applyDialogSettings with ApplyScope.All, or applyStyle with ApplyScope.Select on context1. applyAllPagesAndClose also requires the viewport's view state mode to equal 2. In every other case the document's own viewport input handler does the work.

FrameEdge now lives in app.common. The mode field is called layoutMode, the editor field is editorPanel, and the ShapeUtil guard is inPictureExport. I am treating these as the same static fields under new names, not new state. The name inPictureExport reads differently from useActiveEditor, though, so I still need to check where ShapeUtil sets it. I want to be sure it is raised and cleared in the same situations as before. If it is not, the dialog's routing would quietly change.

I considered keeping the old names as deprecated aliases in FrameEdge and ShapeUtil. I don't want two names for one piece of mutable static state. Callers could drift between them, and a reader could not tell whether they are in sync. So the dialog moves straight to the new names, and the structure of each branch stays as it is. The cast to SlideEditorPanel, the scopes passed and the close-after-apply flow all remain. The mode == 2 condition in applyAllPagesAndClose also stays.

Other classes that import FrameEdge from the shape package or use the old field names probably need the same update; a project-wide search will find them. The same migration is happening elsewhere, for example the status calls in DocumentPanel moving to the action manager, so this fits a wider rename.

A test should pin the behaviour down. With the guard set and layoutMode at 1, the current-slide apply button must be disabled; at 0 or 2 it must stay enabled. With the guard set, apply-all must reach the editor panel's input handler with ApplyScope.All. With the guard cleared, it must reach the document viewport's handler.